When a user edits the recognized text of one OCR block in the translation result editor (the non-translation branch), the other OCR blocks of the same record keep their old text. After the edit, only the edited content should remain as the record's recognized text, and that state should be persisted so stale blocks don't reappear.

In the branch where isShowEditBtn is false, the fragment sets the edited content on `result` and then calls saveOcrRecord(recordBean, true, true, result). Every other entry in recordBean.ocrResult keeps its previous text content, both in memory and in whatever is already stored. The edited text is meant to replace the whole recognized output, so the leftover blocks are stale. I'll clear the text of every block other than `result`, using a reference comparison (`!==`) because two blocks may hold equal data.

Clearing them in memory is not enough. saveOcrRecord is given `result` specifically, and I believe it keeps only that block, so the emptied siblings might never reach storage. Before that call, inside the same transResultViewModel.call block, I'll write them through localRepository.updateOcrResults. The translateContent branch stays as it is. A test should edit a record that has several blocks and then check two things after reload: that only the edited block has text, and that the other blocks are stored empty, not with their earlier text.